The value type that listenable references, observable values and event sources hold is still called ValueObject across the model layer. The codebase has settled on ObjectValue as the name for that concept, which lives in com.drarovan.ramona.core, so references, observers, widgets and source definitions are out of step with it. Everything that stores, casts, checks or hands out this value should use ObjectValue consistently. The goal is one name for one concept, with no change in behaviour for listeners, ownership or change notification.

In AbstractListenableReference the held value is a protected field of type ValueObject. getValueObject returns it. applyValueHolder asserts that the incoming ValueHolder4 is null or a ValueObject and casts it before calling setValueObject. setValueObject and applyValueObject repeat that instanceof assertion, and applyValueObject keeps the old value in a local after it calls notifyBeforeChange. onValueChanged receives the previous value as a ValueObject. The logic itself is sound. The only issue is that every one of these signatures, casts and instanceof checks names a type the project is renaming to ObjectValue.

I'm doing a straight rename of the type at each of these sites in this class and leaving the method names alone. getValueObject, setValueObject and applyValueObject keep their names even though they now take and return ObjectValue. Renaming the methods would force every caller and override to change, and that goes beyond the type rename. The order of notifyBeforeChange, the assignment and the detach-last comment stays as it is. The null-allowed instanceof assertions become ObjectValue checks with the same meaning, so null still passes.

The rename has to be applied everywhere together or nothing compiles. That includes AbstractEventSource, which now extends ObjectValue and overrides getValueObject with the new return type. It also includes ObservableValueBase's field and its setValue, setValueIfChanged, applyValueChange and onValueReplaced, plus the casts in MultisamplePianoRulerType and ComputerKeyboardSource, MultisampleDeviceWidget's factory, and the files that need an import of com.drarovan.ramona.core.ObjectValue. Subclasses that override onValueChanged or applyValueObject probably need their parameter types updated too, which I'll check. For tests, a round trip through setValueObject and getValueObject, and a check that before-change and after-change notifications still fire with the same old and new values, would confirm nothing changed beyond the name.